On a dual-SIM phone, the second SIM's modem often answers a cell-info request a moment after the first. Today that late answer can be missed: the background service may never weigh it when it decides what the home-screen widget shows, and the main screen may never count the second SIM or offer to switch to it. The main screen should also follow cell changes only while it is in front, stop while it is away, and start following again when it returns while the service is running. Slow modems should not hide a SIM's cell.

The service tests check what the service broadcasts to the widget through lastWidgetType, which reads the cell-type extra from the last broadcast intent. That helper assumes at least one broadcast has been sent. It calls get on the last index without checking, so it throws on an empty list. For the late-SIM case I want to poll that helper until a condition holds, and the first polls can come before any broadcast exists. So it has to return -1 when nothing has been sent rather than fail.

The cause on the app side is probably that the service and the main screen handle a signal change by asking every subscription for its cells and then using whatever has come back at that point. A modem that answers through requestCellInfoUpdate after that moment is dropped. The shared test Phone helper now gets a second SIM whose TelephonyManager holds on to the callback until the test calls answer. That lets me reproduce the timing on purpose instead of hoping it happens. Because the answer is delivered through whatever executor the app passes in, the result can arrive off the main thread. A plain looper idle is not enough, so the new test waits with Phone.settle, which sleeps and idles the main looper until the condition holds or the time runs out.

The service test reports a first-SIM cell on "44050", adds the late SIM, starts the service and fires a signal change. Only then does the second SIM answer, with "44011". The assertion is that the widget type eventually becomes NetStatNowWidget.CELL_TYPE_R, which it can only reach if the late answer is weighed. The matching main-screen test checks that the SIM switch item appears and that switching shows "44050". The fix should combine results as they arrive instead of sampling once. That is better than adding a fixed delay before reading: a delay would only make a slow modem less likely to be missed.

The start-button test needs more than a bare mainScreen() helper, because I want to drive the activity's lifecycle. I report a cell first so the screen has something to show. I then build the activity through an ActivityController so I can pause and resume it. While the screen is in front, a change to "44050" must show in txtMMCMNCVal. After pause, a change to "44010" must leave the text on "44050", because the screen has let go of the phone. Before resuming, I register the service as running with the ActivityManager shadow, since the screen probably checks the running services to decide whether to watch again. After resume, "44011" must appear. The edge case here is updates that arrive while paused: they must not be applied late.

The history map change goes along with this. The map should only enable its my-location layer when fine location is granted. The test pins both sides: the layer is off without the permission, and after granting it a freshly opened screen has it on.

What the tests need to pin down, then, is ordering rather than timing. A late answer from the second SIM still counts, a paused screen ignores changes, and a resumed screen with the service running picks them up again. I still need to look at how the service and the activity issue and collect per-subscription cell requests before writing the fix.